When a user taps "see more" on a carousel row, the see-all screen opens with only the row's title and component. It lacks that row's items, so it has nothing to list. The screen should show the same items the row showed.

Right now the seeMore click handler in CarouselAdapter just starts SeeAllActivity with EXTRA_TITLE and EXTRA_COMPONENT. The row's items live in the adapter's items map, keyed by title, and never reach the new screen. I could add the list as another intent extra, but it may be large, and it would need to be Parcelable or Serializable. That also risks hitting the transaction size limit. The project already has PreferenceStore and DeviceUtils.toJson, so I'll serialize items.get(title) to JSON and store it under "SEEALL_VALUES" just before startActivity. The third argument, true, probably means an immediate or synchronous write, so the activity can read the value on start. I still need to check what that flag does.

The value is written inside the click lambda, so it always matches the tapped row, not the last row bound. SeeAllActivity probably needs to read and parse "SEEALL_VALUES", and I should confirm it does. A test should tap see-more on two different rows and check that the stored JSON matches each row's items in turn.